The shop's scrolling item list is drawn inside a clipped window, and the press/drag highlighting for items is meant to happen only inside that same window. Today the window is typed out as number literals in three places, and in two different forms: one set of corner coordinates for drawing and a separate set of four numbers for the down and move touch checks. It is hard to tell whether they describe the same area, and they can easily drift apart. The area that reacts to touch should always match exactly the area where items are visible.

Right now the draw pass clips the list with clipRect(130, 60, 420, 270), which is left, top, right, bottom. The down and move branches instead pass 130, 60, 290, 210 to the integer form of OtherUtils.overlapPoint. If that form takes x, y, width, height, it gives the same window: 130+290 is 420 and 60+210 is 270. If it takes corners, touches fall in a smaller box than the visible list, so items in the right and bottom part of the window never highlight. I need to check that signature. Either way, the window lives in three separate literals in two notations, and that is the real weakness.

I'll add one Rect field, listClip, created next to moveClip in the init code that also builds shopItemShow and shopItemIsKey. Both clipRect and the touch checks will use it. overlapPoint already has a Rect overload, because it is called with shopItemShow[i], so I can pass listClip directly and avoid converting to width and height. I'm keeping it separate from moveClip because that is the drag area for scrolling and covers a different region. Building the Rect once at init also avoids allocating on every frame or touch.

Edge cases: I should check whether the Rect overload of overlapPoint treats the right and bottom edges as inclusive or exclusive, because a tap exactly on the border could change outcome compared with the integer form. The gift tab's loop limit of four items and the break after the first hit on down stay as they are. A test should pin down that a press just inside the right and bottom edges of the visible window marks the item under it as pressed, and that a press just outside does not, even when the item's own rect extends there while scrolled.